After an interstitial ad is dismissed, or fails to show, the manager should no longer hold that ad as its loaded one. It should end up with no loaded ad, as it does after a failed load. Then the next load or show starts fresh and never reuses a spent ad.

In the default branches of FullScreenCallback, the dismiss path logs "Ad was dismissed.", casts owner to InterstitialManager, nulls its state field and invokes onDismissListener without a null check. The show-failure path does the same reset and then passes the error to the ResultCallback. The load callback that goes with this change keeps the loaded ad in primary and clears the pending-load flag show. So the reset here has to target primary; clearing state would leave the consumed ad in place. I only reset primary and leave show alone, because the load callback owns that flag. The early-return branches before each default stay as they are.

I still need to check whether anything else in InterstitialManager or its callers reads or writes state, and move those uses to primary. A test should cover both cases. After a dismiss, primary is null and the dismiss listener runs once. After a show failure, primary is null and the callback receives the same error object.